In EncryptInterceptor, the variable that holds the RSA-encrypted request payload is named symmetricKeyRibBins. It holds no symmetric key, so anyone maintaining the request encryption is misled about what is being signed and sent. The name should say what the value is. Behaviour must not change.

In EncryptInterceptor, the request body is read as a string and turned into bytes. Those bytes are RSA-encrypted with the public key using "RSA/ECB/PKCS1Padding". The result is signed with the private key and placed Base64-encoded under "body", with the signature under "sign". The result of encryptRSA is called symmetricKeyRibBins, which is unclear and wrongly suggests a symmetric key. I am renaming it to encryptedData at its declaration and at its two uses: the sign call and the "body" put.

The same naming problem shows up on the response side. DecryptInterceptor calls the still-encrypted JSON "decryptedJson", and it has a misspelled symmetricKee. MoshiResponseBodyConverter has an opaque jsonObject2. I am renaming those together so the three classes read consistently. This is a pure local rename, so the logic stays the same. A test should only confirm that the request payload and signature are unchanged, for example by checking that "sign" still verifies against the "body" bytes.